The newest-announcements callback in HomeWorkPresenter uses awkward local names: the parameter is `annouNewests` and the mapped list is `noticeDatas`. These names are hard to read and follow no clear convention. The callback should read clearly, with its behaviour unchanged. That means keeping at most three announcements, storing "notice_data" as a list that is never null, and then showing the notices.

The onDataSuccess callback takes the list of AnnouNewest. If the list is non-null and has more than three entries, it narrows it to `subList(0, 3)`. It maps the result to WorkNotice objects with `WorkMapper.INSTANCE.annousToVos` and swaps a null result for an empty ArrayList. It writes that list to SharePrefsManager under "notice_data" and then calls `getView().showNotices()`. The only problem is readability: `annouNewests` and `noticeDatas` are clumsy plural forms. I'll rename them to `announcements` and `notices`. This matches the rename of `kickMembers`' parameter to `members` in ImDataRepository and its implementation.

This is a pure rename, so I won't touch the mapper name, the preference key, or the comments. The existing edge cases stay exactly as they are. A null input skips the truncation and goes straight to the mapper. A list of three or fewer passes through unchanged. A null mapping result becomes an empty list. The existing subList-view note still applies. Because the variables are locals and a parameter, nothing outside the method needs updating. A test should check that more than three announcements produce three stored notices, and that a null mapping result stores an empty list.